The view binding classes in the mine module, including MineBlacklistBinding, refer to layout and view IDs through R$layout and R$id. These do not resolve as the module's resource classes in Java source, so the module fails to build. They should use the module's R resources so the bindings compile and keep working as before.

Today MineBlacklistBinding imports com.elvatra.qiankun.mine.R$id and R$layout. inflate passes R$layout.mine_blacklist to the inflater, and bind sets id to R$id.empty and then R$id.list_container before each findChildViewById lookup. The resource constants live in the id and layout classes nested inside the module's R. A Java import of R$id looks for a top-level class by that exact name, which is probably not what the resource generator gives source code to refer to. The fix is to import R and write R.layout.mine_blacklist, R.id.empty and R.id.list_container.

I could import the nested classes R.id and R.layout directly and keep short names. But bind already declares a local int named id, and a bare id.empty would resolve to that variable rather than the class, so qualifying through R is cleaner. Every lookup, null check, break out of missingId and the attachToParent handling stays as it is. The same pattern appears in the sibling bindings (message main, fragment, orders, roadside assistance, maintenance service, accessories orders) and probably in others, so they all need the same edit. A test should confirm the module compiles, that inflate returns a binding whose root is the refresh layout, and that bind fails naming empty when that child is absent.